IntegratedPaymentDialog builds its ComposeView through an internal-looking four-argument constructor call with magic numbers. It also sets its composition strategy from an unclear reference, `p1c.b`. Readers can't tell what disposal behavior the dialog gets. Make the view construction use the plain public API and state the disposal policy explicitly, so the dialog's lifecycle behavior is clear.

Today onCreateView creates the ComposeView with `(context, null, 6, 0)`. That looks like a synthetic defaults-mask overload rather than something a person would write. It then sets the composition strategy to `p1c.b`, whose meaning is unclear from the name. I'm switching to the one-argument `ComposeView(context)` constructor, which should leave the attribute set and style at their defaults. The other fragments in this cleanup (InvoiceSearchFragment, ViewSaleInvoiceFragmentV2, WhatsNewConsoleFragment) get the same constructor change.

For the strategy, I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly rather than route it through a shared holder like WhatsNewConsoleFragment's `ViewCompositionStrategies.disposeStrategy`. A dialog fragment outlives its view, so disposing with the view-tree lifecycle is the intent. I still need to confirm that `p1c.b` really resolves to that strategy so behavior doesn't change.

Everything else stays as it is: `setCancelable(false)` and the PaymentDialogContent wiring. A test should pin down two things. The composition should be disposed when the dialog's view is destroyed. The dialog should stay non-cancelable.